CallbackDispatcher calls single-letter methods and fields on the classes it dispatches to, such as `v()`, `b()`, `d()`, `Logger.a`, `logger.c(...)` and `chatFab.k()`. It also reaches into `InputContentInfoCompat` through its internal `mImpl` field. The names say nothing about what each call does, and every caller breaks whenever those internals change. The dispatcher should use the public, descriptive API of those classes so it reads clearly and stays stable. Its behaviour must not change: the same permission handling, cleanup, metrics loading, logging and badge visibility as today.

The dispatcher sends work to several owners depending on a kind value. For committed IME content on SDK 25 and up with flag bit 1 set, it asks for permission and puts the platform InputContentInfo into a copied extras bundle. It then builds a ClipData from the description and content URI, sets the link URI, and hands the result to `ViewCompat.performReceiveContent`. Every one of those calls goes through `inputContentInfoCompat.mImpl`, an internal field of the compat wrapper. The other kinds work the same way. `EventStore.v()`, `ClientHealthMetricsStore.b()`, `crashlyticsReportWithSessionId.d()`, `Logger.a` with `c(...)`, and `chatFab.k()` are all opaque. I have to guess what each one does from context.

The fix is to use the descriptive methods those types offer. On InputContentInfoCompat I will call `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on the wrapper itself. For the others: `EventStore.cleanUp()`, `ClientHealthMetricsStore.loadClientMetrics()`, `getSessionId()` on the report, `Logger.getLogger()` with `w(...)`, and `isOrWillBeShown()` on the chat FAB. Each of these must be the same operation as the cryptic member it replaces. That mapping is the real risk here, so I still need to check each target class to confirm the pairs match. Examples: `v()` really is cleanup, `c` really is the warning-level log, and `Logger.a` is the same singleton `getLogger()` returns.

I could keep reaching through `mImpl` and only rename at the far end. That still ties this class to the wrapper's internal layout. The wrapper already delegates to its implementation, so calling the public methods costs nothing and drops that dependency. `unwrap()` is the public way to get the platform object the old code pulled out with `getInputContentInfo()`. The `(InputContentInfo)` cast stays because `unwrap()` probably returns Object.

Behaviour has to stay the same in the edge cases. If `requestPermission()` throws, the method still logs and returns false. A null extras bundle still becomes a new Bundle, and a non-null one is still copied rather than changed. The Crashlytics path still returns true even when the report file can't be deleted, and only logs a warning in that case. It still returns false with the task's exception when enqueueing failed. The result of the session-id call is still thrown away, as the old `d()` result was. That is harmless but odd, and I leave it alone. For the badge, `isOrWillBeShown()` must return true in the same cases `k()` did, including while the FAB is animating in. Otherwise the badge would start hiding during show animations.

This should be the only file that needs editing, provided the descriptive methods already exist on the target classes. I still need to confirm that. If any are missing, those classes need them first. The kind-2 branch still calls `uploader.i.d()`, which is just as opaque. I have no confirmed name for it yet, so I'll leave it rather than guess.

Tests should pin the mapping down. A commit with flag bit 1 on SDK 25 or later should call `requestPermission` and put the unwrapped InputContentInfo under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. A permission failure should return false. Kinds 1 and 3 should call `cleanUp` and `loadClientMetrics` and return their results. A successful report task should return true whether or not deleting the file works, and a failed one should return false. The badge logic should only run when `isOrWillBeShown()` is true.